The edit-account screen no longer compiles against the shared sign-up view binding. That binding now also serves the deposit and withdraw amount screen, so it holds its views in fields named and typed for both layouts, and the avatar sub-binding's fields have been renamed. The fragment still uses the old names and expects typed input fields and avatar views.

The screen should behave exactly as before: the same fields filled from the profile, the same click handlers and pickers, errors under the right inputs, and the same South-Africa-only sections. Until that works, users cannot edit their account.

Today the fragment reaches its views through names that the binding no longer has. These include `presenter`, `titleText`, `subtitleText`, `bannerOne` to `bannerThree`, `formLayout`, `cacheHolder` as a South Africa block, `presenterHolder` as the toolbar, and `signUpHolder` with `avatarImage`, `avatarLabel` and `avatarContainer`. It also calls `setText`, `setError`, `getTxt`, `setChecked` and similar methods directly on those fields, as if they were already `SettingsEditText` or `RadioButton`. The binding's root is reached through `getRoot()`, and the date picker is built through `DatePickerDialog.f`. All of this has to move to the binding's current shape. The binding is now shared with the amount screen's variant, so its fields are typed `Object` or `View`, and the same field slot holds different views depending on the layout that was inflated.

I can't simply retype the fields as `SettingsEditText`, because the other variant keeps other views there. A second binding class just for this screen would duplicate the whole merged binding and diverge from the one `AmountFragment` now uses. I'll therefore cast at the point of use. The input fields are touched dozens of times, so I'll add a small static helper, `et(Object)`, that returns the field as a `SettingsEditText`. It has to be static and package-visible because `FieldClickListener` reads the same fields for the back-arrow exit check. The rarer views get inline casts: `RadioButton` for the Mr and Mrs buttons, and `AvatarBinding` and then `ImageView`, `TextView` or `View` for the avatar's `imgAvatar`, `tvCreateEditAvatar` and `avatarLayout`. The South Africa blocks are `extraOne` and `extraTwo`, cast to `q_2` to reach their `j` layout. The toolbar is `sessionHolder`, cast to `j_2` for its navigation and save image. I'll also switch the root accessor to `getFrame()` and call the picker's `newInstance` factory.

The field mapping is the riskiest part, because a wrong slot fails only at runtime with a `ClassCastException`, or, worse, sends text to the wrong input. I'll map each old role to its new field carefully: first name to `appToolbar`, which is also the popup anchor, middle name to `scrollArea`, last name to `sectionThree`, email to `sectionOne`, ID to `sectionTwo`, address to `contentView`, country to `balanceHolder`, phone to `labelTwo`, and so on. Some calls on `labelOne` and `labelTwo` stay as they are: the province text, two click listeners and a visibility toggle. With the new mapping, nationality also lands on `labelOne`, and phone on `labelTwo`. I need to check those against the layout before trusting them, since one view can't be both the province label and the nationality field.

The gender buttons keep their asymmetry: checking one clears the other, and `title` takes either the localized "Mr" string or the literal "Mrs". `setClickable` on `footerOne` and `footerTwo` needs no cast, because it is a `View` method. The existing comment about which views get their listeners twice still uses the old names, so I should refresh it or at least not let it mislead.

Beyond this file, `EditProfileFragment` uses the renamed avatar fields and has to follow. `FieldClickListener` needs the helper for its exit check.

A test should inflate the screen with a South African profile and confirm several things. Each input shows the matching profile value. Errors appear under the input named by each `show*Error` method. Click codes 0 to 17 reach the expected handler. Mr and Mrs deselect each other. The avatar label switches between create and edit depending on whether the link is blank. It should also confirm that a stored ID number disables the identity fields and hides their pen icons. A non-South-African profile should show the extra blocks as gone and send empty strings for province, country, nationality and title on save.